The member-select screen still builds its room requests in the old way. Opening a one-to-one talk room and adding members to a group room go through a long positional request call full of nulls and booleans. The jobs also take a trailing null argument. The room request host has moved to a newer request API. Both flows on this screen should use that API, keep the same success and failure handling, and keep the preset error dialog suppressed.

Today both the talk-room open path and the group-member add path call RoomRequestHost.getProvider(). Each passes BaseApiProvider.Request eight positional arguments: the job, a null, the success handler, the failure handler, a null, true, false and a null. The jobs are built as OpenTalkRoomJob(cid, null) and CreateGroupRoomJob(rid, addCids, null). The host now offers ApiRequestData with named parameters, and it sits alongside a suspend-lambda job style. OpenTalkRoomJob and CreateGroupRoomJob become suspend functions of the header map, with only cid and rid/cids as constructor arguments. So the old call sites will no longer match. I switch the accessor to getInstance() and build ApiRequestData, naming onSuccess, onFailure and disablePresetErrorDialog = true.

I am reading the old positional true as the "disable preset dialog" flag. It is the only boolean I carry over. The false and the nulls I leave to defaults, and I still need to check that ApiRequestData's defaults match those values. Named arguments are clearer than repeating positional slots, and they keep this file in line with how fetchRoomMembers is already written. ChatRoomCreateHandler, CreateRoomFailureForwarder, VoidCallbackWrapper and FailureForwarder probably need to fit the new onSuccess ((Any) -> Unit) and onFailure ((Exception) -> Unit) types, so those wrappers need a look. A test should check three things: a successful open reaches the loader, a failure reaches showError with the retry callback, and no preset dialog appears.